Screens across the app reopen MainActivity with bare numeric "pressed_id" values such as 0, 2, 3, 6 and 8. Nothing says which left-panel entry each number selects, so it is easy to send the wrong one. Callers should name the target section instead.

In AboutActivity, the update dialog's positive button opens the update URL with ACTION_VIEW. It then starts MainActivity with putExtra("pressed_id", 0), and the comment next to it repeats the 0. Other screens do the same thing with their own magic numbers. Splash, Guide and city selection send 0, the wardrobe screens send 2, collocation sends 3, the calendar sends 6 and discussion sends 8. MainActivity probably maps these numbers to left-panel entries. Nothing ties the two sides together, so a renumbering would quietly send users to the wrong section.

I'll reference named constants on LeftPanelView, which is the panel that owns these indices. That keeps the meaning with the menu rather than in each caller. Here I use INDEX in place of 0 and update the comment to match. The values themselves must not change, so INDEX has to remain 0 and the other constants their old numbers. A check should confirm that each constant equals the number it replaces and that MainActivity's handling of the extra still selects the same section.